When a fragment built on BaseFragment has its view destroyed and recreated, for example from the back stack, it crashes. EventBus rejects a second registration of a subscriber that is already registered. Fragments whose views are recreated should keep receiving events without crashing.

Right now BaseFragment registers itself with the default EventBus every time onCreateView runs, but it unregisters only in onDestroy. A fragment instance outlives its view. When the view is torn down and rebuilt while the fragment stays alive, onCreateView runs again and EventBus throws, because the subscriber is already registered. The class comment describes this same every-time registration.

I could move unregistration into onDestroyView to pair it with onCreateView. That would change when subscribers get events, though, and subclasses may expect events between the view going away and onDestroy. The smaller fix is to check isRegistered(this) before register. Registration then happens only on the first onCreateView and lasts until onDestroy, and I update the class comment to match.

A test should put a fragment through a view destroy and recreate and check that nothing is thrown and that it still receives posted events. After onDestroy it should no longer be registered. Subclasses that register on their own probably need a look.